The test class for the ISO foil utilities has a shared fixture string, ALL_LENGTH_TYPES, holding the expected wire form of a message that uses every length type. Its meaning is explained only in an inline comment inside definitionFromXmlSerializesEveryLengthType. Two tests copy it into throwaway locals (expected, good) before using it. A reader of malformedInputIsRefused, which patches pieces of that string, has to go find another test to learn what the bytes mean. The breakdown should sit with the constant, and both tests should use the constant directly. Test behaviour must not change.

Today ALL_LENGTH_TYPES is declared near the top of the test class. Its Javadoc only says it holds HexLen, BinLen, Left, Right and Far as definitionFromXmlSerializesEveryLengthType sets them. The byte breakdown lives as a comment inside that test. It covers the F88040 chained text bitmap, the "00C" hex length, binary length 2 with "0AFF", the two BCD fields with LeftBCD and RightBCD padding, and the trailing "7". That test assigns the constant to a local named expected. malformedInputIsRefused does the same with a local named good. The second test depends heavily on the layout: it swaps ascii("F88040") for ascii("F88020") and "05012345" for "20012345", and it trims the last byte. Yet nothing near it explains those pieces.

This is purely structural. I will move the breakdown comment into the constant's Javadoc, keeping the existing first sentence, so the explanation sits where the value is defined. Then I will drop both locals and refer to ALL_LENGTH_TYPES directly. I could keep the locals and just copy the comment up, but that leaves two names for one value and the comment in two places, where they can drift apart. Inlining makes each assertion say plainly that it works on the shared fixture. The substring call in the truncated-message case gets longer, because it names the constant twice, but it stays readable. I prefer that to keeping a short alias only for that line.

The constant's value stays exactly the same, and so do the expected error messages: "Extra 1 bytes at end of message", "Far: Invalid message length", "ROOT: Subelement 19 not defined", "Left: Invalid length 20 for data" and "HexLen: Invalid message length". The serialize assertion and the deserialize round trip keep the same inputs, so both tests should behave as before. The last assertion in malformedInputIsRefused builds its own input and does not use the constant, so it is untouched.

No other file needs to change. Other tests in the class may also use ALL_LENGTH_TYPES, and they should still compile because the constant keeps its name and value. I still need a quick look to confirm that none of them relied on the removed locals. No new test is needed. The existing assertions already check the byte layout, and running the class should show the same results as before.